When a ringtone is tapped for download, its row shows "downloading", but the end of the download is not recorded properly. The state that gets stored does not reflect how the download went: success and failure are not stored as distinct results. The list also does not always refresh when a download ends. After every download, a success should be stored as 5 and a failure as -1, and the list should reload so the row shows the real outcome.

Inside `DataModel` there is an inner `DownloadTask`. It calls `downloadItem` and, only on success, calls `updateAndNotify(item, 3)`. But 3 is the "downloading" store type, so a finished download is written back as still downloading. A failure stores nothing and sends no broadcast. The package already has a top-level `DownloadTask` that handles both outcomes, 5 and -1. However, it calls `updateStoreType` directly, which skips the "download_success" broadcast. Inside `DataModel` the inner class shadows the top-level one, so `DataModel`'s own download scheduling probably still picks up the inner one. I will check the call site behind `downloadInBackground` to confirm.

My plan is to delete the inner class and keep one task. I will make `downloadItem` and `updateAndNotify` package-private so the top-level task can call them. That task will then call `updateAndNotify` with 5 or -1. `updateAndNotify` broadcasts whether or not the store update worked, so the receiver reloads the list in both cases, and also when the database write itself fails. I prefer this to fixing the inner class's constant, because two runnables with the same name doing nearly the same job is what allowed the bug in the first place. Separately, I will move the per-tap `getItemByIndex` trace from debug to `Logger.io`. I still need to confirm that level exists.

Tests should pin down two things. A successful download leaves the store type at 5, and a failed one leaves it at -1. Both outcomes should emit "download_success", so the list reloads.